In the poetry list screen, the local variable holding the cast `ChineseCategoryPoetry2Adapter` is named `chineseYueduList2Adapter`, which points to an unrelated reading-list adapter. The related playing screen's `mChinesePoetryCategoryBean` field holds a `ChinesePoetryDetailBean`. These misleading names should match their types so the code is easier to read and maintain, with no change in behaviour.

In the group click handler I cast `adapter` to `ChineseCategoryPoetry2Adapter`, but the local name says "YueduList2", which suggests a different adapter. Someone reading the expand/collapse toggle could think the wrong adapter is in play. The cause is probably a copied block whose name was never updated. I'll rename the local to `chineseCategoryPoetry2Adapter` and use it in the `isExpand`, `collapseGroup` and `expandGroup` calls. The logic stays as it is: the toggle still runs right away, and the fetched poems still appear when `onSuccess` calls notifyDataChanged, as the comment says.

The same kind of mismatch is in the playing activity. There, `mChinesePoetryCategoryBean` is typed as `ChinesePoetryDetailBean`, so I rename it to `mChinesePoetryDetailBean` at every use: the parsed assignment, the title, the lrc path check and the mp3 data source. This is a pure rename. A successful compile and unchanged expand/collapse and playback behaviour are enough to check it.